When the local music query returns a cursor with no rows, the cursor is never closed, so it leaks. The same happens if reading rows throws partway through. The cursor should always be released, and the music list, empty or not, should still be published to the view model as it is today.

Right now `fetchLocalMusic` calls `cursor?.takeIf { it.count > 0 }?.let { ... }`, and the only release is the `it.close()` at the end of that block. A non-null cursor with a count of zero skips the block entirely and is never closed. An exception while reading columns or looping with `moveToNext` also skips the close. I could add an else branch or a try/finally, but Kotlin's `use` covers every path: empty result, normal completion and a throw. So I'll wrap the existing `takeIf`/`let` chain inside `cursor?.use { c -> ... }` and leave the row-reading logic as it is.

The existing `it.close()` inside the block can stay for now. The cursor then gets closed twice on the normal path, which I expect Android cursors to tolerate, but that's worth confirming. A null cursor still goes nowhere, and `musicList` is still returned and assigned to `mutableLiveData`. Tests should check that a zero-row cursor ends up closed with an empty list published, and that a cursor which throws during iteration is still closed.